The track info dialog shows whatever copy of the track the caller happens to hold, and that copy is often stale or sparse. The uploader name, duration and play count can be missing or out of date. The dialog should show the track's current details. It should also show which stream the track would actually play from, marking a downloaded track as "offline", so that playback questions are easier to diagnose.

Right now TrackInfoDialog renders only the Track it is given. The uploader row, the duration via StatsFormat.clock, the play count and the link all read from that object. A Track built from a cache entry can carry little more than its urn and title, so the dialog can be empty or out of date. I plan to reuse StreamUrlResolver rather than write a separate lookup. It already fetches the track by id and works out the stream, and it can write both into state holders. That keeps the dialog in line with what playback would really do, including returning "offline" for a downloaded file in debug or offline mode. The dialog keeps two mutableStateOf holders keyed by track.urn, starts the resolver in a LaunchedEffect on the same key, and renders fresh.value ?: track. That way the passed-in track is shown at once and is replaced when the fetch lands. The title stays on the passed track. The stream row appears only when the resolver fills it. I still need to check that the resolver tolerates a failed fetch and leaves the fallback in place.

The test should sign in and seed a cache entry for a bare Track with only a title, plus a downloaded .wav marked in downloadedState. It should then wait for the dialog to contain the refreshed uploader name, the formatted play count and "offline".